In BaseBottomDialog.setContentView, the drawable loaded for the sheet background is held in a variable called `container`. The name suggests a layout or view rather than a rounded-corner background, which misleads readers. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now setContentView calls super, and when dialogWindow is not null it loads bg_round_top_left_right through ContextCompat.getDrawable. It then finds the design_bottom_sheet view and sets its background to a mutated copy of that drawable. The drawable goes into a local named `container`. That is confusing, because the code in this same method also deals with the sheet view, and a reader could easily take `container` to mean that view. I am renaming the local to `roundedBackground`, which matches the drawable's resource name and its role.

This is a purely local rename, so nothing outside the method refers to it, and the null check on dialogWindow, the `!!` and the mutate call all stay as they are. I am not changing the forced unwrap here because that would be a behaviour change and outside this cleanup. No new test is needed beyond the project still compiling. If a test already checks that the sheet gets its rounded background, it should still pass.